The shared plug-in test harness isn't ready for the new map-screen tests. When the plug-in asks for permissions, the host starts other screens before the map. The harness then picks up the wrong intent, so tests that open the map fail. Tests also need one common way to build a location JSON for pathfinding-to-location. Right now that builder lives privately in a single test.

Right now `startedIntent()` awaits the host's `nextStartedActivity` and returns whatever comes first. That was enough while the plug-in only ever started the map. Once permission requests start their own screens, the first started activity may not be `MapActivity`. `openMap()` would then try to build the map from a permission intent. So I make `startedIntent()` drain the started activities with `generateSequence` and keep the first whose component class name equals `MapActivity`. Anything else gets skipped, and the await keeps polling until a map intent turns up or it times out. I don't add special handling for permission screens, because matching on the map component is simpler and doesn't depend on which other screens exist.

`PointrPluginTest` has a local `location(site, building)` JSON builder. I'm moving it into the harness as `locationJson(poi, site, building)`, with site and building defaulting to "site-1" and "building-1". That way `MapActivityTest` can route to a location at level 1 or to its POI. The error tests then blank just one field each. The builder needs a `JSONObject` import. Tests should pin down that a location without a POI routes to its own coordinates on First, and that one with a POI routes to that POI.